The cart undercounts combos. A combo's price and its crossed-out old price are added up from its units, but each unit counts once whatever its quantity. So a combo with one unit of 3 at 22 shows 22 instead of 66, and the selected-items total in the cart disagrees with the goods total on the order screen for the same lines. The cart should weigh each unit by its quantity so both screens agree.

In the cart fragment, a combo line gets a StockInfo whose comboPrice and oldPrice come from a loop over comboBean.getUnits(). Each pass adds the unit's getComboPrice() and its sku's getSalesPrice() once. The comment above the loop says so outright: units at 10 and 5.5 give 15.5. A second place builds the same two sums the same way before it sets info.comboPrice and info.oldPrice. Neither place uses the unit's quantity. The order screen's 116 for the same online lines (25 × 2 plus 22 × 3) shows that the intended combo price counts quantity.

I'll multiply both terms by the unit's quantity in both loops, parsing getQuantity() with Integer.valueOf to match how the prices are parsed with Double.valueOf. I'll fix both loops rather than just the one the test hits, so that no combo path keeps the old sum. Integer.valueOf throws on a blank or decimal quantity. I need to check that the reply always carries a whole-number string there. I'll also rewrite the comment to describe the new rule with the 66 example.

The tests should pin this down. Selecting the online header should show ￥116.00 and 共3件商品, the same figure the order screen gives. The legacy cart screen, once its Gson mapping reads the reply, should list the combo line at 66.0. The order-screen expectations change only because its total is now formatted to two decimals, which is a separate fix.